When loading more elite courses fails, the presenter still counts the failed page as loaded, so the next load-more skips a page and those courses never show. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now loadCourseList sets elitePage to 1 on refresh, or adds one to it for load-more, before the request goes out. On success that is fine. In onError it only calls callback.onEmpty, and the counter keeps the bumped value. So after a network error, the next scroll asks for the page after the one that failed, and that page of courses is lost. I could wait to commit elitePage until the request succeeds. But the success path and other readers probably count on the counter being set early, so instead I capture the requested page in a local final and roll back in onError.

The rollback runs only when it is not a refresh, because a failed refresh should leave the counter at 1. It also runs only if elitePage still equals the captured page. That way a late error from an old request cannot undo progress made by a newer refresh or load. A test should fail page 2 and then check that the next load-more asks for page 2. It should also check that a stale error after a refresh leaves elitePage unchanged.